The port forwarding screen cannot report its copy-to-vault and move-to-vault flows to analytics. The fragment already tries to turn the chosen credentials mode, the copy/move action name, the vault's personal/team status, its encryption key and the selected rules into analytics values. It calls mapper helpers on AnalyticsMapper's companion for this, but those helpers do not exist. Add those conversions so the fragment builds and the vault-selection, copy and move events carry correct values, including how many port forwarding rules were involved.

AnalyticsMapper currently has companion helpers for vault flows, such as toSourceVaultType, which maps a null encryptedWith to PERSONAL and anything else to NOT_MINUSPERSONAL. PortForwardingFragment now calls AnalyticsMapper.Companion for targetOf, vaultRef, itemsOf, and probably flagOf and keyOf in the move path. None of these exist yet. The AnalyticsScreen enums they return (VaultTarget, VaultRef, VaultFlag, VaultKey) and the ItemsRef class are being added alongside, and so are the CopyRequest and MoveRequest data classes.

I'll add these as more companion functions, next to the existing ones, so Java call sites reach them through Companion. targetOf maps the ConflictItem constants NO_CREDENTIALS_SHARING, CREDENTIALS_SHARING and MULTIKEY. It returns null for anything else, because the sheets may pass a mode that has no analytics meaning. vaultRef maps the literal "Copy" and "Move" to COPY and MOVE and returns null otherwise. The fragment already returns early on null, so non-transfer actions send nothing. flagOf turns the personal-vault boolean into PERSONAL or TEAM. keyOf copies toSourceVaultType's null-means-personal rule but returns VaultKey. The two enums are kept separate because MoveRequest expects VaultKey.

itemsOf takes a List<*>, because the fragment passes a List<SyncableModel>. It counts only the RuleDBModel entries, so other models in a mixed selection are ignored. That needs the RuleDBModel and ConflictItem imports. Tests should pin down several things. Each credentials mode maps correctly, and an unknown mode gives null. "Copy" and "Move" map, and other strings give null. The match is case-sensitive, so "copy" also gives null. A null or non-null encryptedWith gives the right key. A mixed list gives an ItemsRef whose toString reports only the rule count.